The map-based near-station list offers a 가성비순 (best value) sort, but picking it does not reorder the stations the way the plain near list and the regional and highway lists now do. It should rank stations by the fuel spent driving there plus the cost of the usual fill, so every screen gives the same answer.

The test for the map-based near list currently checks that the stations come back by price and match the map markers. It also checks that a marker's distance is shown in km. Nothing in it covers the value sort. Its sortList-style when block probably has no sort_eco branch yet, so choosing that label would leave the order unchanged. Other screens now sort by eco, using Const.ecoAsc over a per-station eco value: the fuel used to reach the station at the user's km/l, plus the litre fill, both priced at the station. I want this screen to do the same rather than invent its own formula, so its ranking agrees with the rest.

The test should set prefsUserFuel to 5 and prefsUserLiter to 15, pick R.string.sort_eco from rlArray, and wait for the list to read A0000001, A0000004, A0000006, A0000003, A0000002, A0000005. That is the same order the plain near list gives over the same six stations within 3 km. The label lookup needs the app's R imported into the test. The order differs from the price order, so the test actually proves that a sort happened. Whether the eco values pick up prefs that change after the load still needs a look.